The ObjectBox cursor class for DocValue does not build against the ObjectBox runtime API. Its cursor factory is typed as an unrelated analytics/callback class, its property IDs are read through an unclear `do_` field, and the ToOne check calls an unclear `case_()` method. DocValue entities need to persist correctly, with their related Document written first, using ObjectBox's real cursor-factory type, property `id` fields and ToOne API.

Right now DocValueCursor declares `cursorFactory` as an `app.callbacks.ConsentEncoder`, which has nothing to do with persistence. It reads `keyPropertyId`, `valuePropertyId` and `documentIdPropertyId` from `Property.do_`, and it decides whether to write the related Document by calling `document.case_()`. None of these names clearly belong to ObjectBox. DocValue_ is being moved to a typed `CursorFactory<DocValue>` built from `DocValueCursor::new`, and its `IdGetter` becomes a lambda. Because of that, the static field here has to use `CursorFactory<DocValue>` as well, or the assignment from `DocValue_.cursorFactory` will not compile. I'll import `io.objectbox.internal.CursorFactory` and drop the ConsentEncoder import.

The property IDs should come from `Property.id`. The relation check should call `ToOne.internalRequiresPutTarget()`, which is the ObjectBox method that says whether the target still needs a put before its id can be collected. Everything else stays as it is: the `getRelationTargetCursor(Document.class)` path and the try/finally that closes that cursor. The same rename is happening in DocumentCursor, FolderCursor and HighlightCursor, and the put and getId overrides in this class probably need a look for the same kind of unclear names. A test should put a DocValue whose Document is new and unsaved, then check that the Document gets an id, that DocValue's documentId matches it, and that the key and value round-trip.